The test helper that finds a named view on screen gives up and returns null when the wanted view sits below the fold of a scrollable list. A real user would scroll down to reach it, so tests fail wrongly on longer screens. The helper should find such views the way a user would.

Right now the lookup searches the latest dialog's decor view, if that dialog is showing, and then the activity's decor view. It collects matches into named and returns the which-th match, or null when there are fewer than which. Anything not yet laid out in view, such as rows further down a list, is never reached. I want to mimic the user. When the count falls short, I walk the views JobTest.shownViews returns under the activity's decor view. For each one that can scroll down, I scroll half its height, with at least one pixel so a zero-height view can't stall, and I idle the main looper so layout settles. Then I clear named and search again. I stop once enough matches exist or canScrollVertically(1) turns false.

The rescan covers only the activity, not the dialog, so a dialog's lists are not scrolled. That seems fine for now. A test should put a named view well below the first screen of a list and check that it is found, and also check that a name that does not exist still gives null without looping forever.